The test base class's imports are out of alphabetical order: the okhttp3 mockwebserver imports sit among the org.* ones. Its teardown chooses which server to shut down with a null-safe call plus an elvis fallback, which reads ambiguously. Tidy both so the file passes style checks and the teardown intent is obvious.

In stopServer, after stopKoin, the code runs other?.shutdown() ?: server.shutdown(). The elvis operator here only falls back because the safe call returns null when other is null. That works, since shutdown returns Unit, but it reads as "shut down server if other's shutdown yields nothing." A reader or linter has to reason about return values to see that it means "shut down other if present, otherwise server." I want a plain if/else on other != null. Because other is probably a mutable property, a smart cast may not apply, so I use other!! inside the branch. A local val would be an alternative, but the explicit branch keeps the change small. Behaviour is unchanged: exactly one of the two servers is shut down.

Separately, I move the four okhttp3.mockwebserver imports ahead of the org.junit imports so the list is sorted. No test logic depends on either change. The existing tests that extend this class should keep passing, which confirms teardown still works.